On-screen text currently uses the small system font everywhere: the body and title fonts and the softkey bar font. On real handsets this is hard to read. Text should use the medium system size instead, keeping the same face and style, with the bar font still bold. Several drawing calls also pass bare numbers as anchor and font arguments, which makes each placement hard to check. Those calls should say which anchor or font attribute they mean. Apart from the font size, nothing should move on screen: the splash screens, list-item rows and score columns should keep their current alignment.

Right now `bodyFont` and `titleFont` in `DCGretzky` are both built with `Font.getFont(0, 0, 8)`, and the bar font in `Framework` with `Font.getFont(0, 1, 8)`. In MIDP, 0 for face is `FACE_SYSTEM`, 0 for style is `STYLE_PLAIN`, 1 is `STYLE_BOLD`, and 8 for size is `SIZE_SMALL`. All three fonts are therefore the small system font, and that is why the text is hard to read. I'll request `Font.SIZE_MEDIUM` and keep the face and style as they are, so the bar font stays bold and the other two stay plain. I'll write every argument as a named constant so the intended size is visible at the call site.

The anchors work the same way. The list-item drawing passes 20 and 24 to `itemLabel.draw` and `drawImage`. Those are `TOP | LEFT` (16 + 4) and `TOP | RIGHT` (16 + 8). The splash cases 20 and 21 use 3, which is `HCENTER | VCENTER`, and 17, which is `TOP | HCENTER`. I'll swap in the named combinations. These values are bitwise identical, so the images and labels stay exactly where they are now. That matches the requirement that only the font size changes. I'll also wrap the long `images[43]` call onto two lines.

I could leave the anchor literals alone and change only the size argument, but then the calls would mix named and numeric arguments in the same place. Naming everything costs nothing at runtime, since the `Graphics` and `Font` fields are compile-time constants. I don't want a shared helper or a font cache. The fonts are already static finals, and `Font.getFont` hands back the device's font object.

Layout is the real risk. A medium font is taller and wider, so any code that measures `bodyFont` or `titleFont`, or the bar font, to size rows, soft-key bars or text boxes will produce larger boxes. I still need to check whether `itemLabel`'s `width` and `height` come from one of these fonts or from the glyph images (`textGlyphs`, `titleGlyphs`). If they come from a font, the list rows grow, and the score at `rightX` could collide with a long `titleText` or `modeNames` entry on narrow screens. I also need to check that screens still fit their content at the smallest supported resolution. Some devices map SIZE_MEDIUM to the same pixels as SIZE_SMALL, and that case is harmless.

Nothing else in `DCGretzky` needs to change for correctness. I should search the rest of the project for other bare `getFont(` calls or numeric anchors, so the new style doesn't stop halfway. The `Framework` bar font goes to `SIZE_MEDIUM` in the same change, so the softkey bar matches the body text.

For tests, I want to confirm that the three fonts report `SIZE_MEDIUM`, `FACE_SYSTEM`, and the expected style (plain for body and title, bold for the bar). On the layout side, I'd render the splash cases 20 and 21 and one list row in both the mode-1 and default paths. Images and right-aligned scores should land at the same coordinates as before, and only the text metrics should differ. A visual check on a small-screen emulator should also confirm that right-aligned scores don't overlap the labels.